The account screens, such as language, addresses, reviews, points, membership and order summary, still set their toolbar title through the old MainActivity. They are now hosted by the renewed main activity. Their titles should go through that host so each account screen shows its correct title again.

Today AccountLanguageFragment's afterViews calls the static MainActivity.updateTitle with the upper-cased arr5 string, then sets tab 4 on and shows the loading bar. The app is probably moving its main shell to MainRenewActivity in the renew.activity package. If that is so, the static title hook on the old activity no longer points at the toolbar the user sees. I switch the import and the call to MainRenewActivity.updateTitle and leave the title string, its upper-casing, and the tab and loading logic as they are. I keep the same static call shape and don't reach the title through getActivity(), so this stays a rename across the many sibling fragments and not a redesign.

The same swap is needed in every account fragment that calls the old updateTitle, including AccountOrderSummaryFragment's onResume. I still need to confirm that MainRenewActivity exposes a static updateTitle that takes a String. A test should open the language screen under the renewed activity and check that the toolbar reads the upper-cased arr5 title.